Our accessibility node provider code relies on a home-grown wrapper around the framework's AccessibilityNodeInfo. We want delegates and the provider base to use the standard AndroidX compat node type instead, so they fit the rest of the accessibility tooling and the custom wrapper can be dropped.

Today CompatDelegate's getNode and findFocusNode return AccessibilityNodeWrapper. Both always return null, since no virtual nodes are exposed and nothing reports focus. NodeProviderBase calls these methods and reaches into the wrapper's info field to hand a framework AccessibilityNodeInfo back from createAccessibilityNodeInfo and findFocus. I am replacing the wrapper with AccessibilityNodeInfoCompat, which already does this job and is what AndroidX accessibility APIs expect. The base class then calls unwrap() where it used to read node.info.

I am not keeping a thin adapter that converts the wrapper to the compat type. That would leave two node types in use. Both methods in this delegate stay null-returning, and the base class still turns null into a null result. Other delegates, and any code that builds or uses AccessibilityNodeWrapper, probably need the same return-type switch, so those need a look. A test should check that createAccessibilityNodeInfo and findFocus return null when the delegate returns null, and return the unwrapped framework node when it does not.